The helper behind `decodeWords` in `PsdAccountFragment` has misleading names. Its state holder is named as if it works on single words, but it carries the two halves of a two-int block plus a block index. The method called before and after each block is named as if it merely shuffles, when it prepares the round keys for the next block. Readers have to trace the loop to learn what these pieces do. The names should describe the block-level work, and every caller should be updated, with decoding output exactly as it is today.

Today `decodeWords` takes the `WordCipherState.lock` and clones the static `keys` array into `roundKeys`. It then walks `words` two ints at a time through `WordCipherState.index`. For each pair it splits the ints into four chars, rebuilds `left` and `right`, and calls `WordCipherState.shuffleKeys(roundKeys)`. It runs sixteen rounds through `roundFunction`, undoes the last swap, and xors in `roundKeys[16]` and `roundKeys[17]`. It calls `shuffleKeys` a second time and writes the four chars into `decoded` at `index << 1`. At the end it builds a String from the first `length` chars of `decoded`.

The problem is naming only. The unit of work is a block of two words, and `left`, `right` and `index` all describe that block. The class name `WordCipherState` points at a single word, which is wrong. `shuffleKeys` is called before and after every block, and the comments already call what it changes "the schedule", so the method name does not match the comment text beside it. I want the class renamed to `BlockCipherState` and the method renamed to `scheduleKeys`. Then the code and its comments say the same thing.

I am doing a pure rename rather than also reworking the static-field design. The comment above the lock says the static `left`, `right` and `index` are why the whole decode has to run under `lock`. Moving that state into locals would change how concurrency is handled. That is a separate change with its own risk, and it should not ride along with a rename. For the same reason I am keeping the in-place `left ^= roundKeys[round]` inside the `roundFunction` argument, the extra swap after the loop, and the reassignment of `right` from `swap`, all as they are. The arithmetic and the order of statements stay exactly the same. Only identifiers change, and the lock comment is updated to use the new class name.

Some edge cases depend on the code staying unchanged. `words.length` must be even, because the loop reads `index + 1`. `length` must not exceed twice `words.length`. Each block depends on how many key-schedule calls came before it, so both `scheduleKeys` calls per block must stay where they are. Dropping or reordering either one would silently corrupt every block after the first. `roundKeys` must still come from a clone, so the static `keys` array is never passed to the scheduling method and every call starts from the same schedule.

The class declaration and the method definition live outside this method. They need renaming wherever they are defined, probably as a nested or sibling class. Any other code that uses `WordCipherState` or `shuffleKeys` has to follow, or it will not compile. I still need to search the project for other callers, for reflective or string-based references, and for keep rules that name the old identifiers. If something refers to the class by name at runtime, a rename the compiler cannot see would break it quietly.

For tests, the main thing to pin down is that `decodeWords` gives the same output as before for the inputs it is really called with. The best check is a comparison of decoded results taken before and after the rename, including a case where `length` is shorter than the full decoded buffer. A check that calling it twice in a row gives the same result would confirm that `roundKeys` still starts fresh each time. If concurrent callers are realistic, a test with parallel calls would confirm the lock still covers the whole decode.